The playback controls fragment can crash. If play is pressed while playback is stopped and no current track exists, it fails. Pressing previous before any playback state has arrived also fails. In addition, position updates keep running after the fragment is destroyed. Tapping the controls in these states should do nothing harmful, and nothing should keep working in the background once the fragment is gone.

In the STATE_STOPPED branch of the play/pause handler, the fragment calls PlaybackManager.getInstance().getCurrentTrack().getDescription().getMediaId() directly. The existing comment says this needs current metadata to exist, but nothing checks that, so a null track throws. I'll read the track into a local MediaMetadataCompat. Only when it is non-null will I call playFromMediaId and schedulePositionUpdates, because there is no point polling position if nothing was started. onClickPrevButton reads playbackState.getPosition() and getState() without a guard. Before the first state update, playbackState is probably null, so I'll return early in that case rather than invent a default position.

onDestroy currently removes the playback and repeat listeners but leaves the position machinery alone. The scheduler can keep firing, and positionUpdater can stay queued on handler and touch views after teardown. I'll call cancelPositionUpdates, shut the scheduler down, and remove pending positionUpdater callbacks, all before super.onDestroy. Shutting the scheduler down means it can't be reused, which should be fine because onDestroy is terminal for this instance. Tests should check that play with a null current track does nothing, that prev with a null playbackState does nothing, and that no position update runs after destruction.